Several web-service wrapper classes carry redundant code. Entry methods store a response and a status in locals only to return them. Values read from the parsed response are wrapped as String.valueOf(x.toString()), which converts an existing String to a String a second time. The change password handler has both. Clean these up so the code reads plainly. Nothing the app does should change: the same preferences are saved with the same values, and the same status is returned.

In WE_CHANGEPASSWORD, the entry method assigns callWS(mini) to a response local, passes it to validate, stores the result in a status local and returns that. Neither local is used for anything else, so returning validate(callWS(mini)) directly reads the same. In validate, when status is "success", five preferences are written: userID, name, email, image and mobile. Each value is resultMap.get(key).toString() wrapped again in String.valueOf. The inner toString already returns a String. The outer call only adds noise, and it might make a reader think null is being guarded when it is not.

Dropping the wrapper keeps behaviour exactly the same. A missing key still throws from toString(), and the write order is untouched, so whatever partial-write behaviour exists today stays. I am deliberately not switching to String.valueOf(resultMap.get(key)). That form would turn an absent key into the text "null" and change which preferences get written, which makes it a behaviour change and not a cleanup. The lone String.valueOf(resultMap.get("message")) for msz already works that way, so I leave it as it is. The same double wrapping and throwaway locals appear in the signup, profile, OTP, category and login handlers, so I clean those up together. A test should feed a success response with every key present and check that the stored preferences and returned status are unchanged. A second test should confirm that a response missing a key still fails at the same point.